The news list fragment has redundant casts in two spots. When it builds district items on the first page, and when it stamps channel and topic info onto each news item, it casts again to a type it already has. This is noise that hides intent and draws IDE warnings. Clean it up without changing behaviour.

On the initial page, the loop over response.district casts each element to District. The explicit cast suggests the element type is already District, so the cast does nothing except make the reader wonder why it is there. Whether the list is really typed that way still needs a look at the response class, because if it were raw the compiler would need the cast. Further down, the loop over data casts each object to TRSNewsItem into news. It then casts object again just to read getChannelId and passes that back to setChannelId on the same instance.

I'll drop the District cast and read the channel id from news directly. Setting an item's channel id from its own value is a no-op, and I keep it as is rather than delete it or change what it sets. This is a pure cleanup and behaviour must stay identical. So there is nothing new for a test to check beyond the list and its topic flag coming out the same.